The accessor that AdTagInfo and AdRequestContext expose for their Tracker collection is called "trackers", but the URL builder uses that collection to fill the universal ad identifier macro. The misleading name hides its real purpose from implementers and readers. The accessor should be named for what it actually supplies, with unchanged behavior.

In BaseNativeEvent, the constructor reads the collection from the tag's AdTagInfo when tag info is present. Otherwise it falls back to Collections.emptyList(). The override getTrackers() then returns that stored list. MacroUrlBuilder passes the result straight into UniversalAdIdentifier. That is its main consumer, so the name should be getUniversalAdIds(). I am renaming the method rather than adding a second accessor next to the old one. Keeping both would leave two names for one value on two interfaces, and every implementer would have to carry both.

This is a pure rename. The null-tag-info branch must still give an empty list, never null, and the stored value must not change. The rename has to reach AdTagInfo, AdRequestContext and every implementer: VerificationContext, AdPayload, AdErrorEvent, InstallEvent and CustomNativeEvent. It also has to reach the call sites in AdPayload's builder copy, MacroUrlBuilder and AdRequestTask. The builder's setTrackers setter and the internal field names can keep their current names for now. A test should check two things. The universal ad identifier macro should receive the tag info's collection when tag info is present. When tag info is missing, it should receive an empty list.